Both the wallet tests' base class and the device tests' base class carry their own copy of the same helper. It waits for the app's network calls to finish and settle on screen, and each copy reaches into ServerCreator's private Retrofit by reflection. The shared app test base already does that same reflection for pool eviction. The wait should live in one place that every test base shares.

Today WalletTestBase and DeviceTestBase each define a protected settle(). It pulls the lazy "retrofit$delegate" field out of ServerCreator, casts its call factory to OkHttpClient, and polls the dispatcher through awaitMain. It only returns once runningCallsCount() has been zero on more than three checks in a row. AppTestBase, which both extend, already repeats the same reflection to evict the connection pool before each test. That is the workaround for OkHttp 3.14 retrying forever on a pooled connection the server closed. So the lookup exists in three places, and any change to ServerCreator has to be mirrored in each.

I'll move settle() up into AppTestBase, keeping it protected with the same quiet-count loop. The field lookup and the client cast go into small private helpers there, which the pool eviction also uses. The eviction keeps its isInitialized() guard so it doesn't force the lazy Retrofit into existence. settle() does read the value, as the old copies did. Both subclasses then drop their copies and their now-unused ServerCreator, OkHttpClient and Retrofit imports. opened() in each subclass keeps calling settle(), now the inherited one. Behaviour should be unchanged, so the existing wallet and device tests passing as before is the check.